The city selection screen has several rough edges. After scrolling, list rows sometimes show both divider lines, or the wrong one, because reused rows keep an old visibility state. If location lookup fails or returns no city, the loading dialog stays up forever. Pressing back can leave a pending location request that still fires. The static reference to the screen also outlives the screen after it is destroyed. The screen should show the right divider on every row, always close its loading dialog, and leave nothing behind when it goes away.

In the adapter's row binding, the branch for a non-last row toggles only notLastLine, and the last-row branch only makes lastLine visible. Since holders are recycled, a row that was once last keeps lastLine visible after it is rebound as a middle row, and the reverse also happens. The fix is for each branch to set both views explicitly: a non-last row hides lastLine, and a last row hides notLastLine. Any bind path that only sets one flag is fragile with recycling.

In loadHotCity, the location callback returns early when type is not "OK" (case-insensitive) or the city is empty. That path never calls dismissLoadingDialog, so the spinner stays on screen. I'll dismiss it before returning and update the comment to say so. The success path probably dismisses the dialog after the HTTP request, but I still need to check that. onBackPressed already removes getDataRunnable from mHandler but not requestLocation, so a posted location request can run after the user leaves. I'll remove both callbacks.

The static activity field is overwritten on every onCreate but never cleared. I'll add onDestroy that sets it to null only if it still points to this instance. That way, destroying an older instance can't null out a newer one. Callers of the static field probably need a null check, and I'll look at those. A test should bind a recycled holder as last and then as non-last and check that exactly one divider is visible. It should also feed a failing location result and confirm the dialog closes.